The sensor-install test that picks the third offered depth repeats, inline, the whole tail of the install flow: tapping through the connect screens, finishing activation, waiting for the sensor on port 1 to appear, checking its config id, and listening to its backend attributes. This copy is long and can drift from the other tests. It should read as briefly as the rest and keep checking that the stored depth is 12.

Right now this test leaves the depth list by tapping through ConnectToDeviceFragment, InstallDeviceStepOneFragment and CreateSensorOrWSFragment, then calls finishActivation. It waits on the DeviceNodeDetailsFragment device list until a device with port 1 shows up, asserts the first item has config id 101, attaches a ValueEventListener to that device's "devices_v2/<key>/a" node, waits for a snapshot, and finally reads "smd" from the map. None of this is specific to depth. The only part that matters here is the last assertion, that the third depth offered is stored as 12. I believe this class already has an installed helper that takes the expected config id and returns the attribute map, so I'll call installed(101) and assert on its "smd" entry. I still need to confirm that the helper does the same taps, the same wait for port 1, the same config-id check and the same wait for non-null attributes. If any of these differ, the test would check less than it does today.

The comment about 12 inches stays, because it explains the expected value. After this the test may no longer use AtomicReference, ValueEventListener, DataSnapshot, DatabaseError, Map, FirebaseDatabase or ProgramRun directly. The helper probably still uses them, so I'll check for unused imports rather than delete them blindly. The test keeps the same contract: a sensor with config 101 ends up on the backend with smd equal to 12L.